The HTML screen does not clean up after itself. When the activity is destroyed, its embedded WebView is left alive. Pressing Back can crash if the WebView was never created or is already gone. Saving instance state skips the base class's own state. Leaving the screen should release the WebView, Back should never crash, and the normal activity state should still be saved.

Right now onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() with no null check. onSaveInstanceState already checks webView for null, so the field can be null at times. That means a Back press in that window can throw. onDestroy only calls super, so the WebView is never destroyed. It keeps its native resources and its hold on the activity after the screen is gone. onSaveInstanceState calls webView.saveState(outState) but never calls super, so the framework's view and fragment state is probably lost.

The fix has three parts. Add a null check to the Back condition so it falls through to the normal handling. In onDestroy, destroy the WebView and null the field before calling super. Call super first in onSaveInstanceState, then write the WebView state on top. Setting the field to null is what makes the new Back check matter after destruction.

Tests should cover three things. Back with no WebView does not crash. onDestroy leaves the field null. The saved bundle holds both the base state and the WebView state.